Each employee's once-a-second revenue tick keeps running for as long as the Looper does, even after the game screen is destroyed. Nothing can stop it. An employee should stop posting revenue once it is no longer played, so stale loops don't keep firing and piling up points.

Employee's revenueRunnable calls sendRevenue when bus is non-null, then reposts itself with handler.postDelayed(this, 1000). It does that even when bus is null. Nothing in the class ever removes the callback, so once it is scheduled the loop lives as long as the Looper. When the activity is destroyed and recreated, the old employees probably keep ticking alongside the new ones. The fix is a public stopRevenue that calls handler.removeCallbacks(revenueRunnable). Nulling the bus is not enough, because the runnable still reschedules itself. The class comments that claim the loop is endless also need updating.

The method alone does nothing until something calls it. EmployeeController needs to fan it out over all employees. The activity's onDestroy should call it, guarding against a null controller, next to the matching stop on ScoreController's own one-second loop. The other Employee class in the project needs the same method. A test should pin down that after stopRevenue no further SendPointsEvent reaches the bus when the looper advances past 1000 ms.